The chart screen's source draws a steady stream of compiler and lint warnings: values are read from the daily and monthly calendars and never used, and list items are cast to the type they already have. The same kind of clutter appears in neighbouring classes. This noise hides real warnings and makes the date-navigation code harder to read, because it looks as if day-of-month and last-day values matter when they do not. I want the chart screen cleaned up so it compiles without these warnings, with chart drawing, item selection, deletion and month/year navigation behaving exactly as they do now.

The chart activity has several spots where locals are computed from `dailyCalendar` or `monthlyCalendar` and then ignored. In `getLineData`, `year`, `month` and `date` are read, but only `mLastDay` is used to build the x-axis values. The daily header code reads `date` alongside `year`, `month` and `mLastDay`, and only the last three feed the header text and the rest of the method. The monthly header reads `month` and `date` but only shows `year`. The previous/next month handlers read `date` and `mLastDay` and never use them. They only adjust `month` and `year`, wrapping at 0 and 11 as the comments say. The previous/next year handlers read `month`, `day` and `lastMonth` but only change `YEAR`.

The other warnings are in the list click and delete paths. There, `mAdapter.getData().get(position)` is cast to `ScaleData`. The adapter's data list is probably already typed as a list of `ScaleData`, and if so the cast does nothing and can go. If removing it does not compile, the adapter's type needs a look before going further.

My approach is simply to delete the dead locals and the redundant casts, and nothing more. I could also fold the repeated `year`/`month` reads in the navigation handlers into a shared helper, but that is a real refactor with its own risk. It is not what is being asked for, and the handlers' wrap-around logic is clear as it is. The same goes for `ChartFragment`, `MainActivity`, `AppContext`, `AlarmReceiver` and `BundleMapper`. They get the same treatment: unused formatters, `Message` objects, dates and editors are removed, and boxing casts such as `((Integer) field.getInt(obj)).intValue()` are reduced to the plain primitive call. I am not restructuring any of them.

The one edge case I want to think through is whether any removed read has a side effect. `Calendar.get` and `getActualMaximum` can force the calendar to recompute its fields. Every method I touch except `getLineData` still calls `get(Calendar.YEAR)` on the same calendar before any `set`, so that recomputation still happens at the same point, and the later `set` calls see the same state. In `getLineData`, `getActualMaximum` is still called. In the `AppContext` method, the copied `newAlarmTime` calendar is never read, and `calendar.getTimeInMillis()` is still returned. In `getSecurePrefString`, the stray `edit()` call only creates an editor that is never committed, so dropping it changes no stored value.

Nothing else has to change, since no signature, field or resource moves. The comments above the navigation code should still read correctly afterwards. They describe the month wrap and the year-only step, and neither depends on the locals that are going away. I'll leave the Korean comments and the existing logging in the delete path untouched.

For testing, the goal is to confirm that behaviour stays identical rather than to find anything new. A test should check that stepping back from January lands on December of the previous year, and that stepping forward from December lands on January of the next year. It should check that the year handlers move only the year. It should also check that selecting or deleting a list row still hands the same `ScaleData` instance to the daily refresh and to `requestDeleteWeight`. For `BundleMapper`, a round-trip of an object with int, long, float and double fields should produce the same bundle values as before.